The account screen no longer compiles against the current code around it. Some shared pieces it depends on have been renamed: the currency formatter's fallback fields, the accessor used to route the user after a locale change, and the buttons in the catering promo dialog layout. Other screens are being brought in line with the same kind of renames. The account screen should build again and behave as before. That means a US-dollar fallback when no store is selected, correct routing after a locale change, and working confirm and cancel buttons in the catering dialog.

Three parts of this screen still use old names. In the order-history branch, when getStorage().getStoreInfo() returns null, the screen writes "$" and "USD" into CurrencyFormatter.currencySymbol and CurrencyFormatter.currencyCode. After a locale change it calls AzureActivity.routeAfterLogin with getServices().getAzurePlatform(). The catering promo dialog wires onConfirmClicked and onCancelClicked to promoBinding.positiveButton and promoBinding.negativeButton. All three targets have been renamed, probably in files that change alongside this one, and the nearby fragments are moving to new binding field names in the same way.

The fix is to point each reference at its current name: symbolOverride and currencyCodeOverride on the formatter, getSession() as the argument to routeAfterLogin, and button and button2 on the promo binding. I keep the logic exactly as it is. The null-store check stays, and the analytics call and openRecentOrders still follow it. The locale reset, clearRecentSearch and the storage clears keep their order. I'm not adding adapters or aliases under the old names, because the rest of the codebase is switching to the new names directly.

There are a few things I still need to check. The "Override" names suggest the formatter may read these fields differently from before, for example only when they are set. So I should confirm that setting them still forces dollars when no store exists. The mapping of button to confirm and button2 to cancel depends on the layout's order, and I need to check it against the XML. I also need to confirm that routeAfterLogin now takes the session object. A useful test opens order history with no store info and asserts USD formatting, then taps each catering dialog button and checks that the right handler runs.